The city-tab scenario in the home feed test is hard to read. It spells out the fully qualified names of the design-library tab bar and the city filter fragment right inside the assertions, and it finds the fragment with a type check inside a predicate. The wanted outcome is a test that reads like the rest of the file and has exactly the same behaviour.

In the city-tab part of HomeFeedTest, the test opens the filter screen by clicking llFilter and takes the resulting FilterActivity. It selects the tab at index 3 by looking up R.id.tabs as android.support.design.widget.TabLayout. It then idles the main looper and pulls the city fragment's view out of supportFragmentManager.fragments with first { it is app.wm.chinatravel.fragments.Fragment_Filter_City }. Both names are written out in full even though the file already imports RecyclerView and its sibling fragments, FeedsContainer and FeedsFragment, by their simple names. The inline qualification is just noise.

I'll add imports for TabLayout and Fragment_Filter_City and use the short names. For the lookup, filterIsInstance<Fragment_Filter_City>().first() says directly that I want the first fragment of that type, and it avoids a type check inside a lambda. It behaves the same as the current call. If no such fragment is attached, both throw NoSuchElementException. If the fragment's view is null, the !! still fails loudly. Nothing else in the file needs to change, because the remaining steps use the resulting view the same way: waiting for more than 3 cities in recycler and reading tvCategoryName. I should check that the new TabLayout import doesn't clash with any other TabLayout name used in this file. Since this is purely a readability change, the scenario should simply keep passing as it does now.